When a coach uses the sign-order tool from the main screen ("recordNegotiationOrder"), the member picker opens and a member can be chosen. After that, nothing happens. The picked member comes back to the main screen, but no sign-order screen opens for them, so the flow stops halfway. The wanted behaviour is that choosing a member, with the picker returning OK, opens the appointment sign-order screen already filled in with that member's id and name. This matters because recording a negotiation order is the whole point of the tool. Today a coach has to go find the member again by hand.

Right now the work fragment's onActivityResult handles some request codes, such as the scan result that shows a toast. It has no branch for the picker started by the sign-order tool. The picker finishes with RESULT_OK and a "selectedMember" parcelable holding a SingleVipBean, and that result is dropped. So I need a branch keyed on SingleIntentExtra.REQUEST_CODE_AROUTER_TANDAN with RESULT_OK. It reads the SingleVipBean from "selectedMember" and starts AppointmentOrderActivity with "member_id" and "member_name" extras. If the extra is missing, it should just return rather than open an empty order screen. A cancelled picker must not trigger anything, which the resultCode check covers.

I'm handling this where the result arrives, not by having the picker start the order screen itself. The picker is general-purpose and simply returns a selection. Other callers probably use it for other purposes, so keeping the next step with the caller that knows the intent is cleaner. I should still check that the picker is really launched with that request code from the fragment, so the result comes back there. If it isn't, the branch never fires.

For the test, the existing picker test already drives main.doShareData with target recordNegotiationOrder and launches the picker from the started intent. I'll keep the LottoMainActivity and the picker Intent as fields set in openPicker, so the test can feed the result back. It does this with shadowOf(main).receiveResult, using the picker's result intent. Then it asserts that an AppointmentOrderActivity was started, with member_id "m4" and member_name "李四". That pins the full round trip from the list tap to the order screen, not just the picker's own result.